The shared three-view binding class is called x_2, and its slots are named c, b and d_2. Nothing about these names tells a reader which slot holds which view. Every adapter, activity and fragment that uses it needs a comment to say, for example, that c is the reason and d_2 the time. I want the class and its three view slots to have descriptive, ordered names, so call sites read plainly and are harder to mix up.

In DetailListAdapter, onCreateViewHolder builds a binding from the root LinearLayout plus reason, score and time, with a trailing 22. onBindViewHolder then writes the reason to c, the update time to d_2 and the score to b. The constructor order and the field names don't match in any obvious way, so the comment above is the only thing that tells a reader which field is which. Other users of the class have the same problem: MonthListAdapter, IntegralListActivity, SpuListAdapter with SpuViewHolder, and RecordListFragment, which is Kotlin. The SpuListAdapter comment even warns that the argument order must match the fields.

I'm renaming the class to RootViewsBinding and its fields to first, second and third, one for each of c, b and d_2. Going by the existing comments, the fields probably follow constructor order after the root: the first view argument is c, the second is b, the third is d_2. Positional names fit better than role names like "reason" or "time", because each caller stores different kinds of views in the same slots. The trailing integer tag stays as it is.

Every import, field type, constructor call and field read has to move together, in both Java and Kotlin. Comments that spell out the mapping need updating too. Other users of x_2 in the project also need a look. This is a rename only, so behaviour should not change. A quick check is that each detail row still shows the reason, the time and the score in the correct views.